The tutorial entity no longer builds against the rest of the game. The entity base class, the game canvas and the drawing helpers now use different names for the same things: flag setters, the per-frame and reset hooks, the collision-map getter, the current screen, the effect sheet, the text and fill-rect helpers. There is also no way to start a tutorial from code. Nothing builds one from step data and puts its texts where it reads them. I want it compiling again, startable with its own steps and texts, and shipped with a basic Vietnamese tutorial covering attack, movement and two skills.

The tutorial reads its configuration out of its short array, starting at index 15. Index 15 is the timed flag, 16 is stop-on-error, 17 is the step count and 18 is the closing text id. From 19 on come three shorts per step: hint text, key-sequence text and effect. The init hook turns these into fields and a steps array. It sizes effects as stepCount plus one and finishes by adding effect 75 at 160,120 as the closing effect. Render draws a blinking banner when timed is set. Otherwise, once finished, it plays the current effect until that effect reports done, and then resets.

All of that is written against names that have since moved. The base class now calls the array attrs, calls the reset hook resetState, calls the per-frame hook updateFrame and calls the collision getter getCollisionMap. Flags go through setFlag and clearFlag. On the game side, the current screen is Game.state and the effect sheet is Game.effectSheet. Effects report completion through isFinished, fills go through MathUtil.fillRect and text goes through TextPainter.drawString. Game.state documents 17 as the page screen, so the banner rule still holds: y is 0 there and 160 everywhere else. These are mechanical renames. I keep the logic identical and only retarget the calls.

The missing piece is a way to start one. Game already has a texts array, described as tutorial hints, key sequences and the closing text, and it starts out empty. So the natural contract is a static starter that takes the data and the texts, assigns Game.texts and creates a Tutorial. It then allocates attrs as 15 plus the data length and copies the data in at offset 15. After that it runs resetState, sets flag 8, clears initialized so the next enter rebuilds the key sequence, and enters. I could have had the starter fill the fields directly and skip attrs. That would mean a second parsing path beside resetState, though, and resetState is the hook the base class calls anyway. Padding attrs to the existing layout keeps one reader and leaves the indices alone.

For the built-in tutorial I pair a short table with a string table. The shorts say timed 1, stop-on-error 0, four steps and closing text 8, followed by the steps (0,1,0), (2,3,0), (4,5,0) and (6,7,0). The strings are four hint and key-sequence pairs: press 5 to attack, press 4 then 6 to move, press 1 for a skill, press 3 for another. Index 8 is the completion message. Every step has effect 0, so only the closing effect is added. The indices have to line up exactly with the string table, because the tutorial resolves text ids through Game.texts. An off-by-one there would show the wrong hint or pick up a hint as a key sequence.

Edge cases come next. The texts must be assigned before resetState and enter run, because enter presumably builds the key sequence from them. Setting initialized directly from a static method only works if that field is static, so I need to check that. Reset still sets 8192 and clears flag 8, which undoes the flag the starter sets. That pairing looks right for ending the tutorial.

A test should start the tutorial with the built-in tables and then check several things. Game.texts should be the given array. attrs[15..30] should match the data, timed should be true, stopOnError false, stepCount 4 and textId 8. The steps array should hold the hint and sequence ids in order, effects should have length five, and flag 8 should be set. Rendering with Game.state at 17 should place the banner at y 0.